In the info, board and members presenters, the hard-coded community id -154836756 is held in a local named BOARD_ID. It really identifies the group, and InfoPresenter and MembersPresenter pass it to group requests. The misleading name confuses readers and should say what the value is.

Today InfoPresenter declares a local int BOARD_ID of -154836756 in two places. In loadItems it goes into GroupsGetByIdRequestModel. In cachedGroupQuery it is made positive with Math.abs so the Realm lookup can match Group by "id". Neither use has anything to do with a board: the value is the group's id. BoardPresenter and MembersPresenter repeat the same literal under the same name, so the confusion runs through all three presenters.

I'll rename the local to GROUP_ID at every use, in InfoPresenter and in the other two presenters. Behaviour does not change. The value, the Math.abs conversion for the cached query and the request construction all stay as they are. A shared constant would remove the repetition, but I'm limiting this to naming. Because the value is unchanged, existing behaviour is the check: the same group id should still reach the requests and the cache queries.